The start's wait step lets time pass only for the background work step and the main looper. The app's own wall clock (System.currentTimeMillis, java.time) never moves. So anything the app stamps with the current date, such as a backup copy's name, still shows today after a wait. Waiting should move the clock the app itself reads, so that dated behaviour can be driven from the start and checked in tests.

Today the "wait" case does two things. It adds the parsed milliseconds to the private `waited` counter, and it idles the main looper for that long. The only consumer of `waited` is the work step, which calls `Background.runDue` with `System.currentTimeMillis() + waited`. Code inside the app that reads the clock directly never sees the offset, so a backup made eight days on is still named with today's date. I can't get at every clock read in the app. Instead, the clock should be moved under the JVM with libfaketime, preloaded with an offset file. That means the test class has to run in a JVM started with libfaketime, so `Start` and the steps test switch from `RobolectricTestRunner` to the new `Phones.Runner`, which relaunches them that way.

In the wait step, when `Phones.clockMoves()` says the offset file is set, I call `Phones.moveClock` with the millis and leave `waited` alone. Otherwise the work step would add the same time twice, because `System.currentTimeMillis()` already includes the offset. Where libfaketime is absent, the old counter still applies, and the field's comment should say so. The looper idling stays in both branches. A test should wait 691200000 ms, make a backup, and check that the events name a copy with today plus eight days.